The image-upload completion listener in the chat still reads its task through the unclear short calls `e()` and `b()`, and chains the follow-up with `a(...)`. That makes it hard to tell what it checks or returns. It should use the standard Tasks API names so the upload flow reads clearly and keeps the same behaviour.

`ImageUploadCompleteListener.onComplete` already implements `OnCompleteListener<Uri>`, but its body still calls `task.e()` for the success check and `task.b()` for the download Uri. It also attaches `VideoThumbUploadSuccessListener` to the database write with a bare `a(...)`. The other listeners that take part in the upload chains, such as `UploadUrlListener`, `ChatImageUploadListener`, `ProfileSaveListener` and `StoryUrlListener`, are moving to the named Tasks API at the same time. Here I switch to `isSuccessful()`, `getResult()` and `addOnSuccessListener(...)` so this class matches them. I keep the chained database calls `e(...)` and `a(groupSettings)`, and `ServerValue.a`, as they are, because those belong to the database reference side and are outside this step.

Behaviour should not change. On failure the listener still does nothing: the input is not cleared and nothing is written. On success it clears `messageInput` and writes `groupSettings`, and only after that write succeeds does the next step receive the same `uri`. A test should check exactly those points. A failed task leaves the input and the database untouched. A successful write passes the uri along, and a failed write never starts the thumbnail step.